Prescriptions added from a doctor's page should stay tied to that doctor. Today a prescription only stores the doctor's name as text, so the doctor's page cannot reliably find its own prescriptions. The member-details screen also needs to read a title and file paths from each prescription.

Today PrescriptionRecord holds an ownerId for the member, a doctorName, a date, optional notes and a comma-separated files string. Nothing links a prescription to a Doctor row. The new doctor-details screen filters records by doctor. Matching on name alone is fragile: names get renamed or typed differently. So I am adding a nullable doctorId, defaulting to null, set when the record is created from a doctor's page. Existing rows and records added from the member's page keep null. The doctor screen falls back to a trimmed, case-insensitive name match only when doctorId is null. Report gets the same field.

The member-details code reads title and filePaths on records. Rather than rename the columns and migrate, I am adding computed getters in the class body: title returns doctorName, and filePaths returns files. Because they sit outside the constructor, they probably do not become Room columns, though that needs a check. The new column does need a schema version bump or migration, which also needs a look. A test should pin down three things: a prescription created from a doctor's page keeps that doctorId; a legacy null record still matches by name; and title mirrors doctorName.